Job 51, letting an admin find old chat records, has no test. An admin should be able to open the Messages tab, tap its search icon, type a word, and see the matching message. Tapping that result should open the conversation with that user, scrolled to that message rather than to the newest one. Nothing checks this today, so a break anywhere along the way would go unnoticed: the search screen, its detail list, the extras passed to the chat, or the scroll position. I want one end-to-end check that walks the whole path the way an admin does.

AdminJobsTest already drives several admin flows against the stub server. One example is the user search that ends in `assertChatWith`. Nothing there covers searching chat history. The record search is the only route an admin has back into an old conversation at a specific message, and several screens must pass data correctly from one to the next. That makes it worth a single test that follows the real UI rather than several narrow ones.

The messages need to arrive the way a real admin receives them, through the IM client. I plan to push them from the user to the admin with `JobC.relaySend`. Writing them straight into a local conversation would skip the delivery path the search reads from. The exact relay behaviour still needs a look. Before anything is sent, the admin must be logged into `EMClient`. A previous test may have left a different account logged in, so I log out if `currentUser` is non-null, call `loginEM(admin)`, and wait until `currentUser` equals the admin's lowercase UID. After that I wait until the conversation's `allMsgCount` matches what was sent.

The data is chosen so each assertion means something. The search word embeds the user's UID, which keeps it unique even if the stub server keeps state across tests. The target message sits at index 5 among 21 texts: five before it and fifteen after. If the chat jumps to the message, that differs from opening at the top and from opening at the end. I take its `msgId` from `allMessages[5]` so the expected value comes from the IM client itself.

The UI walk starts from `MainActivity`. I tap `button3` with an ACTION_UP `MotionEvent` rather than `performClick`, because the tab probably reacts to touch events. I then wait for a resumed `EaseConversationListFragment` and click the toolbar's right image. That should start `AdminOnlySearchChat`. Typing the word should show a matching row, and that row should start `AdminOnlySearchChatDetailActivity`. The row there should produce an intent for `ChatActivity`. Between steps I call `pause()` so pending async work settles before I click. For the final step I inspect the intent rather than start it blindly, so both extras can be checked.

This test needs the shared helpers to be visible from AdminJobsTest: `waitFor`, `find`, `row`, `startNext`, `nextIntent`, `allFragments`. They are probably gathered in one common place. GapJobsTest, for instance, drops its private `waitFor`, `find`, `row` and `open`. PushJobsTest swaps `JobC.launched` for `startNext`. Whether these are truly shared still needs checking. AdminJobsTest also gains imports for the search activities, `MainActivity`, the EaseUI fragments, `loginEM` and `EMClient`.

The test should pin down four things. The intent carries `ID` equal to the user's lowercase UID. Its `msgId` equals the sixth message's id. The `ChatActivity` built from that intent loads all 21 messages into the list adapter of the `EaseChatFragment` tagged "0". The list's `firstVisiblePosition` equals `headerViewsCount + 5`. Counting header views keeps the position check from breaking if the list adds a header.